The daily almanac shows wrong values. The morning and afternoon hour fortunes are read from the wrong row of the sixty-entry table, so they belong to another day. The twelve day officers (建除满平定执破危成收开闭) are shifted from the month. One 胎神 combination never produces "占碓磨". All three should follow the traditional sexagenary reckoning, with day numbers starting at 甲子. A planned daily 宜忌 feature depends on the same officer and should agree with it.

Today getGanIndex adds 4 before taking the value modulo 10, and getZhiIndex adds 6 before taking it modulo 12. The comment above getShiChenJiXiong states the resulting convention: a dayGanZhi of 6 gives index 0, so 甲子 sits at 6. The day number I now want to pass in counts 0 as 甲子, probably the way getRiZhuDayOffset does. So both helpers should be plain `% 10` and `% 12`, and the comment should say that 甲子 (0) gives index 0. The formula ganIndex * 6 + zhiIndex / 2 gives each of the sixty days a distinct index in 0..59 because gan and zhi taken from the same number always have matching parity. I still need to check every caller of these helpers and of getWuXing to make sure each passes the 甲子-based number, not the old offset.

In the officer calculation, y is shifted by 2 before gz - y, and the result is then wrapped into 0..11. With the month branch taken directly as the month number, that shift moves every officer by two places, so I drop it. The negative wrap stays as it is. The new daily 宜忌 code computes the officer the same way from the day branch and month + 1, so the two must stay in step.

For 胎神, the "占碓磨" check pairs TAI_SHEN_1[1] with TAI_SHEN_2[1]. The correct pair uses TAI_SHEN_2[0].

Tests should cover these cases:
- 甲子 (0) maps to fortune index 0, and 59 maps to 59.
- The officer is 建 when the day branch equals the month number, including a case that needs the negative wrap.
- The 胎神 day that should read "占碓磨" does.